When the header holder on the "his homepage" screen stops observing its view model, it removes the user-info observer but keeps collecting the recent-records flow. That collection keeps running whenever the owner is started, so a detached or replaced holder can still update views and hold references. Unobserving should stop both the basic-info observer and the recent-records collection.

Right now the holder observes `viewModel.userInfo` with `infoObserver` and also launches a coroutine on `owner.lifecycleScope`. That coroutine uses `repeatOnLifecycle(Lifecycle.State.STARTED)` with `collectLatest` on the recent brief. `unobserveViewModel` only calls `removeObserver(infoObserver)`. The launched coroutine is never referenced again, so it lives as long as the owner's lifecycle scope. `repeatOnLifecycle` only stops it below STARTED and restarts it later. If the holder unobserves while the owner stays alive, probably because the view model is swapped or the holder is torn down, the old collector keeps driving updates.

I plan to keep the `Job` returned by `launch` in a nullable field and cancel it in `unobserveViewModel`, then clear the field. Cancelling the job keeps the existing lifecycle-aware collection as it is and adds an explicit stop, which is simpler than a separate scope. Calling unobserve twice is fine because the job is null-checked.

A test should observe, then unobserve, then emit a new brief while the owner is STARTED, and assert the holder does not update. I also need to check whether observing again after unobserving launches a fresh job, so the field isn't left stale.